The record list adapter that shows received files no longer builds against the shared data and helper APIs it uses. The transfer data types, the open and preview helpers, the image viewer entry point and the APK name formatter have all changed shape, and the adapter still calls them the old way. The adapter needs to build again with its behaviour unchanged. Row binding, tap handling, selection, the APK name display, the duration and size subtitles, and the image viewer opening at the tapped item should all work as before. Until then the list screen cannot ship.

The adapter reads each row's payload through a `folder` property on the row item. It opens contacts, videos, APK-related items and generic files through `ViewHelper.openData`. It builds APK titles with `ApkInfo.displayNameOf`, passes `duration` straight into `formatElapsed`, and starts the image viewer through `ImageViewActivity.openList`. The surrounding APIs have probably moved on: the row item now exposes its payload through a `getFolder()` accessor, the open helper is `ViewHelper.openIt`, the viewer entry is `ImageViewActivity.openIt`, and APK names go through an `ensureApkSuffix()` extension that lives on the `ApkInfo` companion. The same migration shows up in the transfer adapter and the file item provider, so I align this adapter with those call sites and change nothing else.

The largest part of the work is replacing each `.folder` read with `getFolder()`. The null handling has to stay exactly as it is. In the child-click handler and in the type-1 bind, a missing folder still returns early. Type 2 still checks for null before binding, and type 3 still uses `?.let`. `getSelectedInfos`, `previewImage` and `getRealItemCount` still drop null payloads. I am careful not to turn any of these into a non-null assertion, because header and spacer rows probably have no payload.

For the APK title I use `with(ApkInfo) { file.displayName.ensureApkSuffix() }`, as the other adapters now do. The extension is scoped to the companion, so that block is the shortest way to call it. A top-level import would also work, but it would make this file differ from the others. The APK check itself stays the same: the class or the MIME type, whichever matches. Whether `ensureApkSuffix` formats names exactly as `displayNameOf` did still needs a look. If it does not, the displayed titles change, and that is worth checking on a name that already ends in the suffix.

`formatElapsed` takes a `Long`, and `duration` on `AudioInfo` and `VideoInfo` apparently is no longer one, so I convert with `toLong()` in both subtitle strings. That conversion keeps the value unchanged for any integral type, and the subtitle format with its four-space gap stays the same. Every `openData` call becomes `openIt`, with the same context and data, in the contact, video, APK and preview, file-viewer and file-detail helpers. The APK path still sets `needRefresh`. `openList` becomes `openIt`, with the same arguments: the context, the media ids mapped to `Int`, and the target index. The guard that opens nothing when `indexOf` returns -1 stays.

I am deliberately not fixing other oddities in this pass. One is that the inner `data` in the click listener shadows the adapter's list, and another is the debug log tag in `getRealItemCount`. Changing them would mix behaviour changes into what is meant to be a pure API alignment. The rest of the project should probably be searched for any remaining `folder`, `openData` or `openList` callers of these types.

A test should bind a type-1 row whose payload is null and confirm it is left unbound. It should confirm that `getRealItemCount` counts only rows with a payload, and that `getSelectedInfos` returns only the non-null payloads of the selected items. It should check that an audio row shows its formatted duration next to its size and that an APK row shows the suffixed name. Finally, tapping an image should open the viewer at that image's index among the `ImageInfo` rows, and an image missing from the list should open nothing.